A statistics combo box for plot layers (None, Mean, Median) is needed, and its Mean and Median entries hold statistics objects, not bare type numbers. The settings box reports -1 for such entries, so reading and restoring the chosen statistic by type breaks. Every entry should resolve to its type.

Today AbstractPlotSettingsBox works out an entry's type only when the ComboItem wraps an Integer. getSelectedType and setSelected each repeat that instanceof check inline. A statistics box whose Mean and Median entries wrap an AbstractStatisticsInfo, with the type held inside it, would get -1 from getSelectedType. It would also never match in setSelected. The advanced settings dialog would read getSelectedType when it opens, so it could not sync to a chosen statistic.

I'll pull the check into one protected typeOf(Object) hook and have both methods call it. The statistics box overrides the hook to read info.getType() and falls back to super for plain Integer entries such as "None". This keeps the base class free of statistics-specific code. Tests should check that getSelectedType returns 0 and 1 for Mean and Median and 2 for None. They should also check that setSelected(type, index) picks the index-th entry among those of that type, and that an unknown type leaves the selection unchanged.